When the upgrades file fails to load, the valid-upgrades data still reflects whatever document an earlier successful load produced, so callers silently get stale upgrade information. A failed load should leave no document behind, so the lookups come back empty. Concurrent loads should also not corrupt the shared parser state.

Right now parseUpgradesFile lazily builds a DocumentBuilder into the shared builder field and then assigns doc from builder.parse(validUpgradesFile). If parsing throws, the catch only logs, so doc keeps the previously loaded document, which the existing comment even admits. The getters then keep serving data from an old file as though the reload had worked. I want to set doc to null in the catch, so a failed load is visible as empty maps. I still need to check that every getter handles a null doc by returning empty maps rather than throwing.

The builder field also looks shared. Lazy creation plus parse on a DocumentBuilder, which isn't thread-safe, can race, so I'll put the whole try/catch inside a synchronized block on ParseValidUpgrades.class. Locking on the class and not the instance is deliberate, in case builder is static. Tests should load a valid file, then a malformed one, and confirm that the getters return empty maps afterwards.